On the login screen, each resume that still needs push registration creates and registers a new local broadcast receiver, and none of them is ever unregistered. Receivers pile up across pause/resume cycles. They leak the activity and can fire repeatedly. Each one should be released when the screen is paused.

In onResume, when Play Services are available and GCMHelper reports that the device is not registered or a refresh is pending, LoginActivity assigns a fresh BroadcastReceiver to the broadcastReceiver field and registers it with LocalBroadcastManager. The comment there says plainly that nothing shown here unregisters it. onPause only unregisters from EventBus. Every pause/resume cycle therefore adds another live receiver. Each one holds a reference to the activity, so it leaks, and a single registration broadcast can trigger the callback several times.

onPause mirrors onResume, so I'm adding the cleanup to onPause. I won't do it in onDestroy: registration happens on each resume, and pause is its counterpart. I'll guard with a null check, because onResume only creates the receiver when registration is needed. Then I'll clear the field so a second pause doesn't unregister twice. I'll update the comment to match. A test should run several pause/resume cycles and confirm that one broadcast reaches exactly one receiver, and none after pause.